The point history screen reads its saved point progress-bar config through the generic `getPrefObject` helper. Other screens now read stored JSON preferences through names that say what they do. This screen should do the same, and its behaviour must not change.

Right now `PoinHistoryActivity` reads "viuit_driver_poin_config_data" with an empty-string fallback and a `Gson` instance, and casts the result to `PoinProgressBarData`. It uses the result with no null check, so the adapter's page config relies on that value having been saved earlier. I am replacing the call with `AppHelpers.readJsonPreference`. That method only forwards the same key, fallback, gson and class to `getPrefObject`, so parsing and the missing-value case stay as they are. The missing-key hazard stays exactly as it is today.

I could route through `PrefsHelper.getJsonPref`, which also wraps `getPrefObject`. Staying in `AppHelpers` keeps this Java file's imports unchanged and keeps the edit to a single call. The explicit cast is redundant because the helper is generic, as `getPrefObject` already was, but it does no harm. A test should check that a stored config still produces the same `PoinProgressBarData` for the adapter.